The validation toasts in the set-saving click listeners, such as "Select a valid speed" and "Enter valid time", pass their color as a bare integer literal, 2131099730. That number is opaque, and it can point at the wrong resource whenever resource IDs are regenerated. The warning color should be referenced by its named color resource so these toasts stay correct and readable.

In SaveSetClickListener5, two checks call StringOps.showColoredToast with the color argument 2131099730. The first rejects the "Select Speed" spinner placeholder. The second rejects a timeInput that is empty or exactly "0". A value like that is a generated resource ID baked in as a constant. Nothing ties it to a name, so a rebuild that reorders resources could quietly change which color these toasts use. The intended color is the warning red, so I'll reference R.color.warning_red and import com.elsaro.trainerapp.R, which this file doesn't import today.

I'm deliberately not adding a local constant or a helper here. The same literal appears across many sibling listeners (distance, reps, weight, time/distance, exercise time), and each should get the same direct R reference so they agree. I'm not touching the validation conditions. Texts like "00" still get through, but that isn't part of this task. A test should confirm that each invalid-input path shows the toast with R.color.warning_red, and that valid input still reaches the save.